The in-app web view breaks on several ordinary inputs. An `intent://` link is not interpreted as an intent, so it does not open the app it names. A link that no installed app can handle crashes the host app instead of being ignored. `getproductinfo` called without an `id` fails instead of giving the usual "Missing 'ids' parameter" answer. The dev endpoints answer even when dev mode is off. Closing the view a second time can crash or report the close to the game again. The view should fail quietly and report each close once.

Today `shouldOverrideUrlLoading` treats `market://`, `vnd:youtube`, `tel:`, `mailto:`, `intent://` and default-browser URLs the same way. It builds an ACTION_VIEW intent, sets the raw URL as its data, and calls `startActivity` with no guard. For `intent://` that is wrong, because the package, scheme and extras sit inside the fragment and are never read. For any scheme, a device with no handler throws ActivityNotFoundException out of the WebView callback. I'll keep the ACTION_VIEW path for the other schemes. For `intent://` I'll replace the intent with `Intent.parseUri` using URI_INTENT_SCHEME. Because the page chooses the target, I'll add CATEGORY_BROWSABLE and clear the component and selector, so the page can only open what a normal browser link could. The launch goes in a try that catches ActivityNotFoundException and URISyntaxException and logs them through `Logger.exception`. I prefer that to checking `resolveActivity` first, which also has to deal with package visibility. The method still returns true, so the page stays put.

In the product-info handler, `uri.getQueryParameter("id")` returns null when the parameter is absent, and passing null to `new JSONArray` fails. Treating a missing id as "[]" sends it down the existing empty-list branch, so the message matches the explicit empty case. The empty `catch (JSONException)` in the same area should at least log.

The dev endpoint needs a gate. DevMode gets an `isEnabled()` that returns true once `_callback` is non-zero. The handler answers with a 403 "Dev mode is off" error through `_createErrorResponse` before it looks at `action`.

In the CLOSE message handler, `_linLayout.getParent()` can be null if the layout is already detached, and the `removeView` call on it then fails. I'll check for the parent as well. `_completionEvent` is invoked and kept, so a late second close fires `onFinished` again. Setting it to null after the call makes later closes report nothing.

Tests should pin down each case. A `page.done` after the close button still gives exactly one WebViewOnClosed call. `getproductinfo` with no id gives the "Missing 'ids' parameter" answer. With `_callback` zeroed the dev endpoint says "Dev mode is off", and after `enableDebugMode` it works again. An `intent://` URL starts an activity with the parsed data and package. `mailto:` with no resolvable activity returns true and does not throw.